The FCM event logger reads the restricted-parameter list through a type with an unclear name, `PurchaseFailedMessageRunnable`, and its public `size` field. The type says nothing about what it holds, and it ties the analytics code to an unrelated class. The restricted parameter names should be a plain, read-only list of strings, so the filtering code is easy to follow and cannot be changed by accident.

Right now `logEvent` returns early if the "fcm" origin or the event name is blocked. Otherwise it takes `AnalyticsFilters.restrictedParams` into a local typed as `PurchaseFailedMessageRunnable`. It reads that object's `size` field and calls `get(i)` on it, casting each result to `String` before checking `bundle.containsKey`. The later branch that checks the "fcm" origin again repeats this with `cmpParams`/`cmpSize`.

`AnalyticsFilters` now holds `restrictedParams` as an `ImmutableList<String>` ("_r", "_dbg"), alongside `ImmutableSet`s for blocked origins and events. So this file has to change in both places: declare the locals as `ImmutableList<String>`, call `size()` instead of reading a field, drop the import of `common.PurchaseFailedMessageRunnable`, and import Guava's `ImmutableList`.

I keep the index loop rather than switching to for-each so the control flow and early returns stay the same. The `(String)` cast is now redundant but harmless, so I leave it. Because the list is immutable, nothing elsewhere can change the filter while a log call is running.

A test should pin down three things. A bundle containing "_r" or "_dbg" is not logged. An event named in `blockedEvents` is dropped. An ordinary bundle still reaches the measurement SDK. Other users of the old type probably need a look too.